The connection tutorial slide no longer compiles. Its `when` blocks over the nullable connection state are rejected as non-exhaustive. The shared fade-in helper now expects its duration as a Long, but this screen still passes the Int it reads from the integer resource. The same kind of breakage affects the other tutorial and locations screens. The goal is for the whole app to build again, with each tutorial slide setting up, animating and resetting exactly as it does today. Nothing the user sees should change.

`ConnectionSlideTutorialFragment` branches on `connectionState` in three places: view setup, the entry animation, and the reset that restores connector drawables and text alpha. Each branch only covers `Disconnected` and `Connected`. A null branch is possible, so `connectionState` is probably typed as a nullable `ConnectionSlideTutorialState`. The compiler now demands exhaustive `when` statements over that nullable sealed type, so all three blocks fail to compile. Separately, both calls to `accelerateDecelerateFadeInAnimation` pass the raw result of `resources.getInteger(...)`, which is an Int, while the helper's duration is now a Long.

For the `when` blocks I'm adding an explicit `null -> Unit` arm. That keeps today's runtime behaviour exactly: with no state nothing was set up, animated or reset, and `setupClickListeners()` still runs afterwards. I'm not adding an `else` arm, because it would hide any future subclass of the sealed type instead of flagging it. Defaulting null to one of the states would invent behaviour nobody asked for. For the duration, I'm converting the integer resource with `.toLong()` at the call site rather than loosening the helper. The same call shape is used by the split-tunneling and locations slides.

The other tutorial fragments and the locations screens need matching edits. Those are the renamed helper parameters (`duration`, `type`, `listener`), setters that are now properties such as `adapterListener` and `clickListener`, and `else -> Unit` arms on status `when`s. A build is the main check. A test worth writing would drive the fragment with a null state and with each concrete state, and confirm that setup and reset don't throw and that the fade-in still uses the resource duration.